The carousel page transformer works, but its code is noisier than it should be. The Y-rotation guard checks the API level against the bare number 26, which hides what the check is for. The shadow views are cast to View even though findViewById already returns a View. The wanted result is the same behaviour, written so it is easier to read and keeps lint quiet.

In the transformer, both branches apply setRotationY only when Build.VERSION.SDK_INT is at least 26. The comment above the first branch explains that older devices get only the flat rotation. A literal 26 forces the reader to remember which release that is. Build.VERSION_CODES.O has the same value, so comparing against it keeps the threshold at 26 and makes the intent plain. The other branch uses the same check, so I change both and keep them consistent. Further down, the right_shadow and left_shadow lookups cast the result of findViewById to View. That cast does nothing, and dropping it changes nothing.

I am not touching the ImageView cast on R.id.shadow. That one narrows the type, and leaving it alone keeps the cleanup small. The rotation arithmetic also stays the same: the -3 and 3 multipliers on the text views and the signs on rotateOff are untouched. No behaviour changes here. A test would only need to confirm that on API 26+ the page still gets a Y rotation, and on older APIs it gets just the flat rotation and the text rotations.